The board tap listener picks how to handle input events by their numeric ordinal position. The code is hard to read, and it silently breaks if the input event type enum is ever reordered. It should select behavior by the named event types, with no change to how taps and keys are handled.

Right now `BoardTapListener` switches on `inputEvent.getType().ordinal()`. Case 0 records the stage coordinates into `touchX`/`touchY` and returns true. Case 1 reads a key code and acts on the cell at the stored position. The comment explains the cases by ordinal too. This ties correctness to the declaration order of the event type enum, which I'd rather not depend on. Judging by the comment and the code, 0 and 1 are meant to be `touchDown` and `keyDown`. I still need to confirm against the enum that those constants really sit at positions 0 and 1, so that the behavior stays the same.

Java supports switching directly on enums with unqualified constant names. That is cleaner than comparing against a cached ordinal constant. Any other event type still falls through to whatever follows the switch. The comment should name the types instead of the numbers. A test should fire a touchDown and then a keyDown and check that the keyDown acts on the cell at the stored position.